The methods that are supposed to tell whether a string contains a regex special character, such as hasRegexSpecialChar and isRegexCharacter, always return false. Their test text "判断是不是特殊符号+-@?," plainly includes '+' and '?', yet the check reports nothing, so callers get a wrong answer. The same mistake is copied across many near-identical methods in this activity and in several other classes. Each of these checks should report true whenever the text holds any of the listed characters. The comments that describe the current always-false behaviour should go, because they will no longer be true.

Each of these methods builds the same table of one-character strings: parentheses, '*', '+', '.', square brackets, '?', '/', '^', braces and a single backslash. It then loops over the table and asks whether tempTest equals the entry. tempTest is a fixed literal that is much longer than one character, and equals compares whole strings. So no entry can ever match, the loop always runs to the end, and the method returns false. The doc comments on hasRegexSpecialChar and isRegexCharacter say exactly this. The name of each method and the Chinese text of the literal ("check whether it is a special symbol") both say the intent is a membership test. The literal itself includes '+' and '?', so the intended answer here is true.

The cause is that the wrong String operation is used. The smallest fix that matches the intent is to ask whether the text contains each entry, not whether it equals it. The rest of each method stays as it is: the table, the early return of true on the first hit, and the final return of false. The codebase suggests other approaches. I could build a regex character class, or walk the characters and check each one against a set. Both would mean rewriting many copies of the same block, and a character class brings its own escaping traps, since nearly every entry is a regex metacharacter. Switching to contains keeps every copy readable and matching the others, and it changes only the comparison.

Edge cases first. contains throws on a null argument, whereas the literal-as-receiver equals form simply returned false. Every table entry is a non-null literal, so that difference does not come up. An empty entry would make contains match everything, but none of the entries is empty. The "\\" entry is one backslash character, so it is searched for as a single character, and that is what we want. The result is still a boxed Boolean, and nothing about the return type changes.

The same equals-against-a-single-character pattern is repeated several times in this activity, including hasRegexSpecialChar, isRegexCharacter and the unnamed copies after them. It also appears in Cc54Activity, Kb36Activity, Ab26Activity, Gb32Activity and FullWidthConverter2. All of them should move to contains together, so that no copy keeps the old behaviour. The comments that explain why the result is always false, including the one in Ab26Activity about a null entry giving false, now describe code that no longer exists and have to be removed. Any caller that has come to depend on these methods returning false probably needs a look, since they will now return true for this literal.

A test should pin down that hasRegexSpecialChar and isRegexCharacter return true for the current literal. It should do the same for each sibling copy, so that a copy missed in one class shows up. The text is hard-coded inside the methods, so the false branch cannot be exercised directly. It is still worth a small check that the loop logic returns false for a string with no listed characters and true for one that holds only a backslash.